In the checkout tests, the two location-check tests repeat the same four setup steps word for word. Each one turns on the location verification flag, grants fine location permission, places the phone at a position, and opens checkout. The only thing that differs is the coordinates. This makes the tests noisy, and any future change to the setup has to be copied by hand into every test. I want each test to state only where the phone is and what it expects, with the shared setup written once.

Both theLocationCheckFindsTheStoreThePhoneIsIn and atTheOtherStoreTheCheckMovesTheBasketThereAndConfirmsThatStore run the same setup. They set Session.state.featureFlags with locationVerification = true, grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and assign LocationStandIn.position a Location with fixed latitude and longitude. Then they call openCheckout(). The only variation is the coordinates: 59.3346, 18.0632 for the Drottninggatan store and 57.7065, 11.9646 for Södra Hamngatan. So I'm pulling that setup into a private helper that takes lat and lon and gives them to the Location.

I could have used a JUnit @Before. But that would also turn on the flag and grant permission for every other test in the class, and some of those tests probably need the check off or the permission missing. A parameterized test doesn't fit either, because the second test also checks basket.storeId. A small helper called explicitly keeps the setup opt-in and keeps each test's assertions its own.

The order inside the helper stays the same: the flag, then the permission, then the position, then openCheckout(). That matters, because the check probably reads all three when checkout starts. The settle and assert steps stay in each test unchanged, so the tests still cover the same behaviour. No production code changes.